The helper that computes the variable subscription fee is spelled with "Amunman", while the field, the text view and everything else in the activity use "abunman". This mismatch makes the code harder to search and read. The helper's name should match the rest of the vocabulary.

The private method that maps the call price to a variable fee, based on the static abunmanSabet fixed fee, is named getAmunmanVar. Everything around it uses "abunman": abunmanSabet, the local abunmanVar and txtAbunmanVar. The "m" is a typo. It means a search for "abunman" misses the method. The javadoc on the statics also repeats the misspelling. This is a pure rename with no change in behaviour. The method body, its fee tiers for 3600, 3000, 2100 and 1000, and its int return value all stay the same.

Because the method is private, I only need to update the declaration, the one call site in the button1 handler, and the comment that refers to it. Nothing outside this class can depend on the old name. I still need to grep the class for any other use of getAmunmanVar before renaming. No new test is needed beyond confirming that the class compiles and that the displayed abunmanVar value does not change.